On an artist's details screen, tapping "select all" opens the audio selection screen, but that screen doesn't list the artist's songs. The album and folder screens handle this correctly. Selecting from an artist should show exactly that artist's songs, so users can act on all of them at once.

When kind is 1, the ClickHandler puts the artist's songs into fragment.fragmentViewModel.songs and then navigates to audioSelectionFragment with "key" set to true. The selection screen probably reads its list from the shared media view model's videoItems, not from the library view model, so the artist's songs never get there. The album and folder screens seem to already fill that shared list before navigating. The fix is to write ArrayList(fragment.songs) into AppViewModels().mediaViewModel().videoItems instead, and keep the "key" bundle as it is. I'm matching the existing album and folder pattern rather than teaching the selection screen to read a second source. I still need to check that AppViewModels() returns the same shared instance each time it's constructed.

A test should open the artists tab, tap the first artist, and press btnSelectAll. It should then assert that the selection screen's titles are exactly that artist's songs ("Alpha" and "Beta" in the fixture), compared as a set so order doesn't matter.